The city map never gets its Google map. When it is ready, the map always goes to the career top's map, so the city screen cannot place markers for nearby players. Tapping a marker's info window also does nothing. The city map should show the users nearby, and tapping an info window should open that player's profile.

Today MapReadyCallback.onMapReady knows only one requester. Whatever the kind, it casts the fragment to CareerTopMapFragment and stores the map there. A CityFragment asking for its map would therefore fail the cast instead of getting the map. I want a new kind, 1, that casts to CityFragment and sets city.map. It also registers the fragment itself as the info window click listener and the camera change listener. That way CityFragment, which probably reloads nearby users when the camera moves, handles both events directly. I could add a separate callback class instead, but this class already dispatches on kind, so adding a case keeps things consistent. Kind 0 still falls through to default.

CityFragment has to implement both listener interfaces and request the map with kind 1, and I still need to check that. A test should place the city and list fragments on the lobby with two users standing nearby. It should then wait for a marker for user 1001, click its info window, and check that the profile activity opens with userId 1001.